Several binding classes, including the shop buy dialog binding, compare incoming variable ids against the literal 23 and announce changes with that same literal. If the generated id table is renumbered, these bindings silently stop accepting their view model and stop notifying observers. The bindings should follow the generated id for the view model variable instead.

Right now setVariable in the buy dialog binding accepts only variableId 23, passing it to setViewModel and returning false for anything else. setViewModel then sets the 0x80 dirty flag and calls notifyPropertyChanged(23). The 23 is a hand-copied value of the viewModel id. Once the ids are regenerated, for example after a new bindable variable is added, it can silently point at a different variable. I will compare against BR.viewModel and notify with it, and import com.chongmuniao.BR next to R. The comments near those checks name the literal, so they need updating too. Hardcoding a new number would only put off the same breakage.

Many sibling bindings use the same literal: the bank, spec, sku, shop item, home list and message bindings. They get the same treatment. Some of them use the id for a bank, sku or spec rather than a view model, so their keying on BR.viewModel probably needs a check against their layouts. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that listeners get BR.viewModel.